The grouping loop in AtmsMapLoader calls its per-group list `buffList`, which says nothing about its role and makes the loop harder to follow. Rename it so the name says it holds one group of matching ATMs. Behaviour must stay exactly the same.

The method walks `atms` and takes the element at index `i` as the head. It collects the head plus every later element that `equals` it into a local list. That list goes into `finalList`, and then `removeAll` takes those elements out of `atms`. Because the head is always in the collected list, `atms` shrinks on every pass, so the loop ends even though `i` is never incremented. The local is called `buffList`, which reads like a scratch buffer, when it is really one group of equal ATMs. The inline comment repeats that vague name. I'll rename it to `group` and update the comment so the intent of the grouping is obvious. The rest of the loop stays exactly as it is.

This is purely a rename. The equality check, the `removeAll` call and the termination argument do not change. Existing tests of the grouping result, if there are any, should still pass. The same tidy-up of opaque local names is probably worth doing in the other loaders and adapters.